The hashCode implementations across the app use several different hash-folding helpers. Their names differ by argument type (mixString, mixList, hashList, combine, combineString, mix, and others), and they sit in different classes and packages (hash, util, a1). This makes the hashing code hard to read and maintain, and the odd helper names obscure what each call does. I want one shared hashing utility with consistent naming that every model class uses. Hash results should stay the same as they are now.

HardwareInfo.hashCode builds a chain over its fields with a factor of 31. It folds in the live Build strings (MODEL, DEVICE, VERSION.RELEASE, SECURITY_PATCH, DISPLAY) through Hashing.mixString, and the cameras and features lists through Hashing.mixList. The nullable fields add 0 when null. The other classes do the same kind of folding through helpers with other names: hashList, combine, combineString, mix, and one that is just called e. The names differ, but the calls look like the same operation: take the running hash, add the value's hashCode, then multiply by 31. Only the declared parameter type changes.

Since strings and lists both fold in through their own hashCode, a single object-taking helper is probably enough. I plan to point every class at app.util.Hashing and call mixObject for string and list values. I'll keep mixInt, mixBoolean and mixDouble, because those still need a primitive-specific hash. The argument order (seed, 31, value) and the field order stay the same in every class, so the numbers don't change. One thing I still need to check is how the old string and list helpers treated null. Build fields like SECURITY_PATCH, or a list-typed field such as cameras, could in principle be null. mixObject must handle null the same way the old helpers did, or the hashes will shift.

Every class that imports hash.Hashing or util.Hashing, or calls a1 helpers by their fully qualified name, has to move to app.util.Hashing, including the classes not listed here. A test should compare the hashCode values before and after for sample HardwareInfo, AppPlan and StagePlan instances. It should also include a null nullable field, and check that equal objects still hash the same.